The geology-interval branch of WITSMLTreeModel, which builds tree nodes for show, mudGas, chromatograph and lithology parts, is hard to read. The local variable that holds the result of looking up an existing child node is called "dummyNode". That suggests a placeholder or throwaway node, when it is actually an existing node found under the parent and then reused. Readers misread the find-or-create logic because of it. Please give this variable a name that says what it holds. Tree-building behaviour must not change at all.

In this part of WITSMLTreeModel, each optional part of a geology interval is handled the same way. For show, mudGas, chromatograph and the lithology group, the code calls findChildNodeForObject on parentNode. If that returns null, it creates a node with createNewNode, adds it to parentNode and records it in nodes. Otherwise it casts the returned DefaultMutableTreeNode to InteropTreeNode and reuses it. Inside the lithology loop, the same variable is reassigned to look up each lithology under lithologyNode instead of parentNode.

The lookup result is stored in a local named dummyNode in every branch. The name is misleading. Nothing about the node is a dummy: it is either null or a real node already in the tree, and the else branch adopts it as showNode, gasNode, chromatoNode, lithologyNode or lithologyIntvlNode. A reader who sees "dummy" may think a placeholder is being built or discarded, and that makes the find-or-create pattern harder to follow than it should be.

I will rename it to foundNode. That name says what the variable holds: the result of a search that may have found nothing. Each branch declares its own local within its if block, so the new name is used consistently in all of them. In the lithology branch it is declared once and reused in the inner while loop, and I keep that reuse as it is. I considered pulling the repeated find-or-create sequence into a helper, since the code plainly repeats it five times. I am not doing that here. The branches differ slightly: the lithology group node is created with true as the last createNewNode argument, and the lithology interval node is added to parentNode and later to lithologyNode. Folding those differences into a helper is a larger change than the readability fix I want, and it carries more risk.

I also notice that the mudGas, chromatograph and lithology interval paths call createNewNode once before the lookup and again inside the null branch, so the first result is overwritten either way. That is worth looking at separately. Removing it here would turn a pure rename into a behavioural change, especially if createNewNode has side effects, and I have not checked whether it does.

Because these are block-scoped locals, nothing outside this method can refer to them, so no other file needs to change. I still need to confirm that no other variable named foundNode already exists in an enclosing scope of this method. Java would reject a redeclaration that shadows a local, so a clean compile will settle that. The cast targets, the conditions, the arguments passed to findChildNodeForObject, and the order of the add calls on parentNode, lithologyNode and nodes all stay the same.

Since behaviour should not change, a test does not need to cover the rename itself. Existing coverage of the tree-building path is what matters. Ideally a test loads a geology interval that has show, mudGas, chromatograph and several lithology parts, builds the model twice or merges the same data again, and checks two things. First, no duplicate children appear under parentNode or under the Lithology group. Second, each lithology interval ends up under the Lithology node. That pins down the find-then-reuse behaviour this variable supports.